The countdown timer utility imports opaque packages (`c9.u`, `un.h1_2`, `un.z_2`) and calls single-letter methods instead of the standard kotlinx.coroutines API. Readers can't tell what it does and it is fragile to maintain. It should use the normal coroutine types and calls, with behaviour unchanged.

Right now `CoroutineCountDownTimer` takes a `scope` typed as `z_2`, keeps `timerJob` as `h1_2?`, cancels with `timerJob?.a(null)`, and starts with `scope.u(block = CountdownCoroutine(this))`. From how they are used, `z_2` is probably a coroutine scope, `h1_2` a job, `a` a cancel, and `u` a launch. But the names say nothing, and the code depends on imports that are hard to follow. I'll switch to `CoroutineScope`, `Job`, `cancel(null)` and `launch`. The cancel path stays as it is: set `stop` first, then cancel and null the job, all inside `runCatching`.

The call that needs care is `launch`. `CountdownCoroutine` was passed directly as the block, so it was probably written as a suspend-lambda object. The cleaner choice is to call it from a plain `launch { }` lambda through a `run()` function. That means `CountdownCoroutine` has to change to expose a suspending `run()`. It also has to be built with `this@CoroutineCountDownTimer`, because inside the lambda `this` is the coroutine scope. Any callers that pass the scope need to supply a real `CoroutineScope`. A test should check that `onTick` fires at `interval` and that `cancel()` stops further ticks.